VoxelTree still refers to the old three-component point type from `geom`. The rest of the codebase is moving point data, including mesh and model point arrays, onto the shared `geometry` tuple abstraction. VoxelTree needs to follow so it compiles against the new types and keeps packing point coordinates into short, float and double sample arrays exactly as it does today.

VoxelTree has three branches that copy `model.points` into a sample array, one each for short, float and double. Each branch reads an element as `Point3` from `geom.Point3`. The short branch scales `getXf/getYf/getZf` by 1000 before casting. The float branch stores `getXf/getYf/getZf` directly. The double branch uses `getX/getY/getZ`. Related classes such as SpatialIndex and StateHolder are being retyped to `geometry.Tuple3`, so the element type of `model.points` is probably `Tuple3` too, or at least assignable to it. In that case the `Point3` locals here stop compiling.

The narrowest fix is to swap the import for `geometry.Tuple3` and retype the three loop locals. I could declare a concrete type like `Point3dExt`, as PageViewer does, but these loops only read coordinates. The interface type is the least restrictive choice and matches SpatialIndex's similar code. I still need to check that `Tuple3` exposes all six accessors used here. A test should fill a model with known points and confirm each sample array stores the same values as before, including the ×1000 short scaling.